The UI helpers for showing a long snackbar and opening a Chrome custom tab currently take the fragment or view as an explicit first argument. That makes call sites in the requests fragments wordy and out of line with idiomatic Kotlin. They should read naturally on their receiver, with no change in user-facing behaviour.

In PersonalRequestsFragment, the rsvpActionState observer calls makeLongSnackbar with `this` as the first argument and a string from getString, for the locked-RSVP and action-not-completed cases. The ticket error branch does the same. showChromeTab calls openChromeTab(eventsBinding.root, url). AllRequestsFragment has the same openChromeTab(root, url) pattern. Passing the host explicitly is noise: the helpers always act on the fragment or view they are called from. I am turning them into extensions. makeLongSnackbar becomes a Fragment extension, so inside the fragment it takes only the message. openChromeTab becomes a View extension, called as root.openChromeTab(url).

The helper definitions change in their own file, and every other caller across the project has to move to the receiver form or it won't compile. I still need to search for those. Behaviour must stay the same. The snackbar still shows the same strings and still calls .show(). The ticket error is still reset after the snackbar. The null-safe binding.get() guard in showChromeTab still skips the tab when the binding is gone. A test should check that these error states still show the expected snackbar text and that the OpenChromeTab state still launches the URL.